The grammar node that stands for alternation is called `Sequence`, and the operation that joins two outcomes is called `merge`. Both names suggest concatenation, yet the node and its combining operation really mean "either branch may apply". This misleads anyone reading visitors or writing new ones. The node type, its visitor method and the outcome-combining operation should be named as a choice, consistently across the visitors that use them.

In CachingVisitor, `visitSequence` evaluates both children and hands the two outcomes to `context.merge`. The same `merge` is used wherever two alternative results have to be kept together. `visitLookup` uses it to evaluate one side while leaving the other unevaluated. Pair uses it when the left side is nullable and the right side is also tried alone. An inclusive matcher uses it to keep the unevaluated `fun` next to its result. Every one of these calls is a disjunction of possibilities, so "sequence" and "merge" misdescribe them. The ValueFlowVisitor has the same problem with `lattice.combine`.

I'm renaming rather than adding a separate choice node beside `Sequence`, because there is only one concept here and its name is wrong. Two names for one concept would only spread the confusion further. That means the `app.core` node type becomes `Choice`, the visitor method becomes `visitChoice`, and the context operation becomes `choice`, and the grammar-pattern side follows the same naming. The `Visitor` interface, the node's `accept`, the context class and every other implementer probably need the matching rename, and I still need to check each of them. Behaviour must not change: the order of arguments passed to `choice` stays exactly what it was for `merge`. Existing evaluation tests should pass untouched. A test that builds a choice of two nodes should confirm that both branches' outcomes survive.